Under Robolectric each test builds a fresh App, but the Koin container that App starts stays alive after the test ends. When more app-start tests share one run, the next test's App probably fails to start Koin again. Each test should start from a clean Koin state.

AppStartTest launches the app from the manifest, so App runs first and then the launcher activity, and the test checks that the splash appears. App probably starts Koin through GlobalContext at startup. Nothing stops Koin afterwards, so the global context outlives the test while Robolectric builds a new App for the next one. That second start probably runs into the Koin instance left over from the first test. The new BillingTest also builds MainActivity, and with it App, in each of its tests, so this now matters in practice.

I'd rather not change App to check whether Koin is already running. Test isolation belongs to the tests, and production should start Koin once, unconditionally. An @After that calls GlobalContext.INSTANCE.stopKoin() keeps to one App per test. BillingTest already has the same teardown next to its purchase cleanup. The check is that both test classes pass when run together in one JVM, in either order.